In the evaluation viewer, resetting all answers leaves the full-size picture window open. It keeps showing pictures of an answer that no longer holds. After a reset-all, that window should close, so the screen matches the cleared answers.

The reset-all method in ReponsesGraphiqueEval does nothing when there is no answer. It asks for confirmation only when dialogue code 9 is enabled and goes on only on a reply of 1. Then it calls setDeselectionne on the descriptor panel, clears answers with resetAllRep, and recomputes every descriptor's validity. Nothing touches the image window, which DescripteurPanelEval holds privately as laFenetreImage. So a window opened on some answer's pictures stays visible after the answers are gone.

The panel owns the window, so I expose it with a plain getter, getFenetreImage, and call cancel() on it right after deselecting, inside the same branch. Closing happens only when the reset actually proceeds, not when the user declines or no answer exists. I'm assuming laFenetreImage is never null and that cancel() is harmless on a window that isn't showing. Both need a look. A test should open the window on an answer's pictures, reset all, and check that the window is no longer displayed.